Page-type values for feed items and analytics are referenced through a type named PageType, but these constants are now meant to be reached through AppConfig. FeedItemList still passes PageType.CATEGORY_PAGE to its video presenters, so it is out of step with the rest of the feed code. It should use the AppConfig page-type constants so the project builds and the page identifiers stay consistent.

FeedItemList builds presenters for category feeds. For a MediaItem it creates an InlineVideoPresenter, with a null card layout when the item is related and with cardLayout otherwise. For a story set with no more than two tracks it creates a DoubleVideosItem. In each case it passes PageType.CATEGORY_PAGE as the page identifier. The page-type constants are moving onto AppConfig, and FeedResponseHandler already declares its local pageType as AppConfig and uses AppConfig.PUBLISHER_RECOMMENDATION_PAGE. So any reference that still goes through PageType will probably stop compiling, or will point at a different type than the constructors now expect.

The fix is to swap each PageType.CATEGORY_PAGE for AppConfig.CATEGORY_PAGE and leave everything else alone: the related/unrelated branch, the trailing boolean, and the check that returns null for more than two tracks. I'm not keeping a PageType alias around, because that would leave two names for the same value. I still need to check that the InlineVideoPresenter and DoubleVideosItem constructors now take AppConfig, and to search the project for other PageType uses. A test should confirm that category-page presenters still report the category page type.